The leaderboard's profile card is reused for every player. The test that opens it from a leaderboard row only ever has one player, so it would miss a card that keeps the previous player's details. Examples are a university, a top specialty or a main award shown for someone who has none, or those fields staying hidden when a fuller profile is opened afterwards. I want the test to cover two players: one with a university, a specialty and an award, and one with none. It should check that each card shows exactly that player's data, in both orders.

Today playersProfileCardFromALeaderboardRow sets up one other player, Pat, with a university and the wins_1 main achievement. It waits until rows(run) equals that single entry, takes child 0 of the page and clicks its curr_leaderboard_item_root. It then checks the name, the award colour and the achievement text, and closes the card. With only one row, the test cannot show whether the shared popup is reset between players. It also does not check the specialty section at all.

I will give Pat a quiz played with spec = "Cardiology", so the top-specialty text has something to show, and assert it reads "Cardiology". Then I add Quin in the same "Card$tag" group. Quin has no university argument, no specialty and no main achievement, and plays one quiz so Quin appears on the leaderboard. Since the order of the two rows depends on points and I do not want to rely on it, I will compare the rows as a set. I will find a row's view by the index of the entry that starts with the player's name. "Pat" and "Quin" share no prefix, so the lookup is unambiguous. This assumes the order of rows(run) matches the child order in the page, which is probably true because rows is read from the page. I will also wait for the page to hold two children before clicking, because the text list and the laid-out views may not update at the same moment.

After closing Pat's card, I open Quin's. I assert the name, and that profile_info_person_university, profile_info_top_specialties_text_1 and profile_achievement_info_img_main are not shown. That catches stale data left on the card. Then I close it and reopen Pat's, and assert those three views are shown again. That catches the opposite failure, where hiding fields for a sparse profile leaves them hidden for later ones.

No production code has to change for this. If the assertions fail, the card binding probably fails to reset one of these fields and will need a look.